The menu screen tests depend on each other. Each test starts wherever the previous one left the menu. The options test also assumes the volume starts at 100 and that vibration matches the game flag. When a test runs alone, runs in a different order, or follows the new portal test, the others drift. The cursor loop can also spin forever on a screen where the item is missing. Every test should start from a known state and fail with a clear message instead of hanging.

Right now MenuScreensTest only grabs Game.menuCanvas once, in the @BeforeClass setup. Nothing resets the display between tests, so choose() works against whatever screen the last test left open. The options test presses LEFT and expects 90, then RIGHT and expects 100. That only holds if the volume was already at the maximum. The test also reads Game.vibrationOn as the "before" value, but toggling flips the menu's own optionToggles array, and that array is probably what the screen shows. I'll add a @Before that sets the display back to the menu, calls showMenu(false, false, false), and settles. I'll fix the volume at 50 so both LEFT and RIGHT have room to move, and expect 40 and then 50, including in the saved options record 7. I'll take the starting vibration value from optionToggles[2] through Emu.get.

choose() currently loops while the cursor isn't on the item. If the item doesn't exist on the current screen, it never returns. I'll keep a counter and assert it stays under 30 steps, with a message that names the item and menu.screenState, so a wrong screen shows up as a failure instead of a hang.

The key-binding test presses FIRE right after reaching screen 15. The cursor there probably doesn't start on the left binding, so I'll add a LEFT press first and then check that Game.bindLeft becomes '7'. Emu.settle() also has to change in its own file. It currently also waits until screenState equals nextScreen, and after a forced showMenu that may never become true. Waiting on panX reaching panTarget, or leaving screen mode 3, is enough.